When the activity manager screen loads an activity that the server rejects (for example, one deleted in the meantime, so errno is non-zero), the loading indicator stays up forever and the user is stuck. The screen should show the error state instead and let the user tap to retry.

Right now the `updata` callback in ActivityManagerActivity parses the response and acts only when `errno` equals "0": it calls `helper.showDataView()`, parses `rst` into an ActivityManagerBean and fills in the share URL, thumb and title. For any other errno it does nothing, so the loading view set up earlier never goes away. The comment there even says so. An activity deleted between listing and opening is an easy way to hit this.

The fix is an else branch that calls `helper.showErrorView` with a click listener that calls `getData()` again. This reuses the helper's error view instead of adding a new toast or dialog. I'll update the comment to match. A test should open the manager for an activity that was deleted after the list loaded, then wait for the helper's retry text, "加载失败，点击重试", to appear. Whether a network failure ever reaches `updata` is a separate path and still needs a look.